The header and section comments in the uncompiled fragment files still carry step labels such as "s10k", "s11b" and "s13w", and talk about lines "moved here verbatim" and keeping "the first commit's lines" whole. That is process history. Readers need the comments to say only what each fragment is and where its builder lives now.

In this file, the top comment says parts of AnimationCoroutine2 were moved here verbatim by step s10k. It also says they are kept so the first commit's lines stay whole. The variant 3 section header has an "(s11b)" tag, and says LayoutDelegate.updateSelection "moved to" LayoutDelegateUnused.java. Those labels and phrases only make sense to someone who followed the work step by step. The facts that still matter are that this is library code no site builds and that it is not compiled. I'll rewrite the header as a single line saying just that. I'll drop the step tag, and say the builder "is in" LayoutDelegateUnused.java.

I'm changing comments only. The code fragments and the other section headers, such as the variant 2 one, stay as they are. The sibling fragment files get the same treatment, so every file reads the same way. Nothing here compiles, so there is nothing to test. A text search for leftover "s1" step tags and for "moved here verbatim" across the fragment files is the check.